In the mall search screen, a failed "load more" request still leaves the page counter advanced. The next load-more then skips a page of results. A failed load-more should keep the counter at the last page that actually loaded, so retrying fetches the missing page.

Right now onLoadmore increments page before calling search. The comment there says the increment is not undone on failure. onFailure only closes the refresh indicators and shows a toast. So after one failed load-more, page points past the last successful page, and the next pull fetches the page after the one that never arrived. I prefer to undo the increment in onFailure rather than move the increment to the success path. The page number is passed into search as an argument, and changing that flow would touch more code.

The rollback has to apply only to load-more failures. I detect that with refresh.isLoading(), checked before CloseSmartRefreshLayout resets the state. I also require page > 1, so a failed pull-to-refresh or first load never moves the counter below its starting value. The comment in onLoadmore needs updating to match. A test should check that a failed load-more leaves page unchanged, and that a failed refresh leaves page alone.